The store accessors for skins, kill styles, card bags and materials each have their own one-off method names (getSkinModels, getOwnedSkins, getKillStyleModels, getCardBags, getSkin, getMaterial and so on). That makes callers inconsistent and harder to maintain. Callers should use one uniform, shared vocabulary across all the stores.

In EatClubPresenter, both getCurrentLevel and the next-level lookup call OwnedSkinStore.reorderByIds().getSkinModels(chosenSkin) to get the models for the chosen skin. getCurrentLevel scans them for the highest level the player owns. The next-level lookup falls back to index 0, so it throws on an empty list. The store API is being renamed to a shared set of names: getArticles, getArticle, getSameLevelArticles, setEquippedIds and similar. Every store-specific name at call sites has to move with it. For this file that means switching the chosen-skin lookup to getSameLevelArticles. Nothing else here changes: the cap logic, the ownership check via belongMe and the fallback stay as they are.

This is a pure rename, so behaviour should be identical. I still need to check that getSameLevelArticles returns the same list, in the same order, as getSkinModels did with a skin id. The last-match-wins selection depends on that order. Many other callers in skins, kill styles, card bags and chips are probably updated the same way. A test should pin down getCurrentLevel and the next-level model for a skin with several levels, including the cap case.